The wishlist deletion use case still imports its Completable, emitter, source, CompositeDisposable and Schedulers types from the old RxJava 2 packages. The rest of the codebase is moving to RxJava 3, so this file has to compile and interoperate with RxJava 3 types too.

Today this file, which deletes wishlist entries locally and against the server's favorites map, builds its work on io.reactivex.Completable, CompletableEmitter, CompletableSource, CompositeDisposable and Schedulers. Collaborators such as ShelfSyncSubscriber and RecommendPresenter are being switched to the io.reactivex.rxjava3 packages. Once that happens, a Completable from 2.x would not type-check where a 3.x one is expected. The fix is to point each import at its RxJava 3 home: core for Completable, CompletableEmitter and CompletableSource, and the rxjava3 disposables and schedulers packages for the other two. I'm not adding an interop bridge, because the whole project is migrating at once.

The body should need no edits as long as it only uses API names that are the same in both versions. I still need to check it for anything that changed in 3.x, such as nullable emissions or renamed operators. I also need to check whether WishlistDao, PerformanceTracer and UserAttributeSource return RxJava 3 types now. A test should confirm that a deletion completes and that errors still reach the emitter.